The tab binder keeps a per-pager record of its indicator strip that is meant to go away when the pager does, but it holds the strip strongly, so pagers and strips probably stay in memory after their screen is gone. They should be freed normally, and page changes should still reach the current strip.

Today `followed` is a `WeakHashMap<ViewPager, MagicIndicator>`. Only the keys are weak. The value is a strong reference held by a static object. A `MagicIndicator` is a view, so it probably reaches the same context and view hierarchy as its `ViewPager`. That would keep the key strongly reachable through its own value, so the entry is never cleared and the whole screen leaks. The fix is to store a `WeakReference<MagicIndicator>` and dereference it in `onPageSelected`. If the strip has already been collected, `get()` returns null and the callback does nothing.

I am keeping the `put(...) == null` guard. For a pager already in the map, `put` returns the old reference object even if its referent is cleared. So rebinding the same pager swaps in the new strip without adding a second listener. The listener captures `viewPager`, but only the pager holds that listener, so there is no new root. A test should check three things. Once the pager and strip are dropped, both can be collected. Rebinding a pager registers only one listener. Page selection reaches the most recently bound indicator.